OpenAPITest defines its own private callback recorder, so every test class that needs to capture success, failure and HTTP-exception results keeps a separate copy of the same helper. The wanted outcome is a single shared recorder that all the tests use, which stops the copies from drifting apart.

Right now OpenAPITest has a nested static class, Recorder, that extends CallBack. It overrides onSuccess, onFailure and onHTTPException, and each one stores a kind string ("success", "failure", "exception") plus the tag and body. Another test class, probably HandleTest, needs the same capture. Copying the class again would mean the callbacks might differ, so I'd rather keep one definition. I'm keeping it nested as HandleTest.Recorder instead of moving it into a new standalone helper file, and OpenAPITest will import it. That keeps the change small.

For OpenAPITest to reach HandleTest.Recorder, the class and its fields kind, tag and body have to be visible from that package. I still need to check that the nested version keeps the same kind strings, because the assertions in OpenAPITest probably compare against them. The existing tests should pass unchanged. That is the real check that the shared recorder behaves the same as the old copy.